Log calls in invokeOrLog and the connector code pass bare integers such as 2, 3, 5 and 6 as severity levels. Readers have to remember which Android level each number means. The calls should name their severity directly so that the intended level is obvious and can be checked at a glance.

Today invokeOrLog catches every Throwable, Errors included, and records it through log?.log(5, …). With a null log nothing is recorded. The 5 is Android's warning priority, but nothing in the code says so. The same habit runs through ClientConnection and ConnectRunnable: isLoggable(2) for tracing, 3 for the connection-closed message, 5 for the disposed-handler warnings, and 6 for error prints. I'll use the android.util.Log constants (VERBOSE, DEBUG, WARN, ERROR) rather than defining local constants, because the numbers already match those values. That makes the change purely textual: every level stays exactly the same, so behaviour does not move.

In this file that means importing android.util.Log and passing Log.WARN. The catch-all behaviour and the null-log case stay untouched. I'll apply the same substitution in the connector files so the convention is consistent, and I'll update the tracing comment so it mentions VERBOSE instead of "level 2". A test could check that a throwing block returns null and that a non-null log receives a warning-level entry.